The version-check thread posts its result to the activity's handler using a bare message code of 10 in two places. Nothing ties that number to the value the activity's handler checks for, so the two can drift apart without notice. The thread should use the activity's own named message code.

ThreadURL reads a version line from an HTTP connection. When bVersion is set, it puts that line under "finalVersion" in a Bundle and sends it through mHandler.obtainMessage(10). On any exception it sends the same message code with an empty string. The receiving side probably switches on that code. The literal 10 duplicates a value the activity owns, and if the activity renumbers its messages, this thread would quietly send the wrong one. I'll reference DrivingTest2Activity.MESSAGE_INFO in both places and import the activity class. I still need to confirm that constant exists, is public static, and equals the value the handler expects, which is probably 10.

The better long-term fix is for the caller to pass the code in, so the thread doesn't depend on the activity. For now, a direct reference is the smallest change that keeps the two in step. A test should check that both the success path and the exception path deliver a message whose what equals MESSAGE_INFO and whose bundle holds "finalVersion".